buildCharTree constructs the root node of the character tree and then throws it away, returning an unrelated helper object, so anyone calling it gets no usable tree. Separately, changedToUp still reports a press-to-release transition for a pointer change that has already been consumed. Both should behave correctly.

Right now buildCharTree gathers the children with addCharTreeChildren, trims them, and creates an AsciiCharTree.Node with a '\0' key and an empty items list. It then discards that node and returns new AppHelpers(0). The whole build is lost and callers get an object that has nothing to do with the list they passed in. The fix is to wrap the root node in an AsciiCharTree, return that, and change the declared return type to AsciiCharTree. Callers that expected AppHelpers probably need a look. The empty-list path is unchanged: it still calls throwIllegalArgument and then returns null. A test should build a tree from a few strings and check that the root's children match their first characters.

changedToUp checks only !pressed && previousPressed, so a release that another handler has already consumed still counts as an up event. I plan to add !change.isConsumed() in front. This matches the common meaning of "changed to up", where only unconsumed changes are reported. Whether changedToDown needs the same check still needs a look. A test should confirm that a consumed release returns false and an unconsumed one returns true.